Several atoms, including SmartClockAtom, SmartCodeAtomCore and Input, each repeat the same property-ID dispatch. They map 0/203 to the value, 1/286 to hidden and 2/251 to the rect, and return 3 for unknown IDs. The base Atom just returns 3 for everything. The mapping should live in one place, with subclasses overriding only how the value is read and written, so the atoms cannot drift apart.

Today SmartClockAtom's getProperty and setProperty each hold a full switch. Short IDs 0/203 go to get_ClockProperty or set_ClockProperty (set passes null as the last argument). Short IDs 1/286 go to the Gdi property handlers, 2/251 go to the Atom property handlers, and everything else returns 3. The same switch is repeated in SmartCodeAtomCore and Input, while Atom.getProperty and Atom.setProperty simply return 3. Any fix to the short-ID aliasing has to be made in every copy.

I'm moving the full switch into Atom. There 0/203 read getValue and write setValue(toStringX), which is exactly what Input did, so Input can drop its two overrides. SmartClockAtom keeps only the value case and calls super for everything else. I could have added an overridable value hook instead. But the clock's set_ClockProperty takes an extra argument, and the explicit check on 0/203 is short, so I'm leaving that for now. The result codes must stay 0 and 3, and 286/251 must still be handled as before. The other subclasses that override these methods probably still need a look. A test should pin down that short IDs 1 and 2 reach hidden and rect, and that unknown IDs return 3, as the new rating-bar test checks with ID 999.